When the device ID read from the programmer fails its CRC, getDeviceId throws, but the corrupt ID stays cached. Every later call then returns that bad ID without re-reading it. A corrupt read should not be kept, so a later call can try USB again and get a valid ID.

At the moment, getDeviceId builds a DormerexLongId from the status payload, starting at byte 4, and assigns it to mDeviceId straight away. Only after that does it check IsCrcOK and throw DeviceCmdFailedEx("Corrupt device ID"). So a failed CRC still leaves mDeviceId non-null. The next call skips the null check and hands back the corrupt ID as if it were good. The caching is meant to avoid repeat USB traffic, not to stick a bad value in place for good.

My fix is to build the ID in a local variable, check its CRC there, and assign the field only once the check passes. I prefer this to clearing mDeviceId in the failure branch, because the field then never holds an unchecked value, even for a moment. The lost-connection path never assigns, so it keeps behaving as it does now. I'll update the doc comment to say what gets cached. A test should feed a corrupt status payload first and a valid one second. The first call should throw, and the second should re-query and return the valid ID.